The undo/redo callbacks in the note editor activity (onRedo, onTrackChanged and onRemoveFromTrack) have parameters named paramActionType, paramVarArgs, paramBoolean1 and paramBoolean2. These names say nothing about what the values are. That makes the long redo switch hard to read, and it makes the two booleans easy to swap by mistake. I want the parameters to have short, meaningful names so that the can-redo and can-undo order is obvious at the call site. Behaviour, event handling and the handler message contents must stay exactly the same.

The three callbacks take their inputs through generically named parameters. onRedo switches on paramActionType and, in every case except the three that hand paramVarArgs to a helper method, checks paramVarArgs for length and instanceof before casting elements out of it. onRemoveFromTrack does the same for the brush cases, and it also logs the action type. onTrackChanged takes paramBoolean1 and paramBoolean2 and puts them into a Bundle under "can_redo" and "can_undo". The handler message it sends has what set to 8. It is unclear why the names look like this, but they hide meaning the code depends on.

The boolean pair is where the cost is highest. The comment in onTrackChanged warns that the first flag is can_redo and the second is can_undo, and that the caller's order must be kept. A warning comment like that is standing in for a real name. If I call the parameters canRedo and canUndo in that same order, the signature says it directly, and anyone reading the bundle calls sees the key and the value match. I don't reorder them. The order is part of the contract with whoever calls the listener, and the Bundle keys keep their current strings.

For the other two methods I pick type and args. These are brief and mirror the interface's intent. They keep the very long instanceof conditions in onRedo readable without wrapping them further. More specific names per case are not possible, because one varargs array carries a different shape for each action. The per-case locals, such as index, from, to and pageIndex, already give the elements their meaning, so I leave those alone. The comments that describe argument positions stay accurate, since positions don't change.

This is purely a rename, so the risks are name collisions and accidental rebinding. I need to check the full body of onRedo, including the cases I am not touching, for any local variable already called type or args. The compiler would reject a duplicate, but I would rather find it up front. I also need to check whether the class has a field named type or args that these methods reference without qualification. After the rename, such a reference would silently bind to the parameter instead. Parameter names on an override don't have to match the interface declaration, so the listener interface needs no change. If it has javadoc @param tags, though, I may want to align them later. Every use inside each method has to switch over. That includes the delegations to setObjectText, setScreenBackground and setTextBoxBackground, the Log.d call in onRemoveFromTrack, and the brush cases that read the third element after the flag.

I deliberately keep all logic identical. Every length comparison (the != and < checks), every cast, the dirty and ignoreTextChange handling, and the order of switchToScreen and openPage calls stay the same. The rename should be reviewable as mechanical, with no behaviour hidden inside it.

A test should confirm that nothing observable moved. Calling onTrackChanged with true and false should produce a message with what 8, can_redo true and can_undo false, and the reverse call should give the reverse result. For onRedo, a representative case is worth pinning, such as NOTE_SCREEN_ADDOBJECT with a NoteElement and an Integer removing the element. So is a mismatched argument list being ignored. That shows the renamed array is still the one being checked and read.